The bind-phone dialog tells its caller that OK was pressed with a non-empty number, but it never says what the number is. Whoever opens the dialog has no clean way to get the phone the user typed, so binding it to the account means reaching back into the dialog's views. The OK callback should carry the entered number, and a test should show that the caller gets exactly what was typed.

Right now BindPhoneDialog's OK click handler reads etPhone into a local `phone` string. If VerifyTools.isEmpty says it is empty, it toasts a message and stops. Otherwise it toasts "onOk" and calls listener.onOk() with no arguments. So the value has already been read and checked, and then it is thrown away. The simplest fix is to pass that same string through and change BindPhoneListener's onOk to take a String. I prefer that over exposing a getter on the dialog or letting callers look up the EditText. Those options tie callers to the dialog's layout and timing. The dialog also does not dismiss itself on OK, so any read after the callback would be racing the user.

Changing the interface breaks every existing implementer of BindPhoneListener, so each one needs a look and an update to the new signature. The empty-input branch stays as it is: no callback fires. The interface doc and the inline comment should say that onOk now receives the number. The test should open the dialog from the Me tab, type a number into et_dialog_bind_phone, click btn_dialog_bind_phone_ok, and assert that the listener receives that exact string.